Project cards in the thin project list are diffed with the generic item comparison used for collection items. That comparison is probably wrong for project elements and can cause missed or spurious updates when the list refreshes. The list should use project-aware diffing.

ProjectContentsAdapter is a PagingDataAdapter over ProjectContentsElement, and its constructor hands the base class a CollectionListAdapter.ItemDiffCallback. That callback is presumably written for generic collection items. Its identity and content checks probably don't match what makes two project elements the same or changed, so DiffUtil can rebind the wrong rows or skip updates. The class comment also names ItemDiffCallback, so it has to change with the constructor.

I want a dedicated callback typed for project elements. I'd rather not widen ItemDiffCallback to special-case projects, because that would blur its contract for other adapters. The new callback, probably ProjectDiffCallback nested in CollectionListAdapter next to the existing one, has to be written in that file. It has to compare stable project identity in areItemsTheSame and the visible fields in areContentsTheSame. A test should check that two elements with the same id but different displayed data count as the same item with changed contents, and that elements with different ids count as different items.